The cheque book issues list adapter uses vague public field names. `items` and `count` say nothing about what they hold. Other adapters in the app are being cleaned up so each one reads clearly. This adapter's list should be named for the cheque book records it shows, and its size field for the item count it reports. Behaviour must stay exactly the same.

Today `ChequeBookIssuesAdapter` keeps an untyped `ArrayList items` and an `int count`. `getItemCount` returns `count`. `onBindViewHolder` casts `items.get(position)` to a `SimpleArrayMap<String, String>` and fills `chequeNoText`, `dateText` and `statusText` from the ISSUE_TYPE, NO_OF_USED and CHEQUE_TOTAL keys. I'm renaming the fields to `chequeBooks` and `itemCount`, which matches the `itemCount` naming in `LoanSchedulerAdapter`. I'm leaving the key-to-view mapping alone because it is outside this rename, even though the keys and view names look mismatched.

The fields are public and are probably set directly by whatever activity builds this adapter. Every place that assigns `items` or `count` on it has to be found and updated, or the build breaks. The count is still stored separately from the list, so it can drift from `chequeBooks.size()`. A test should check that `getItemCount` returns the assigned `itemCount` and that binding reads the row at the given position from `chequeBooks`.